The save routine in the app class builds the settings, badges and high-score string using a running checksum variable called `eggs` and a string stack called `osst`. Neither name says what it holds, which makes a fixed, order-sensitive format hard to read and easy to get wrong when someone checks the loading side against it. Please give these locals descriptive names so the routine reads clearly. The saved string must stay exactly the same: same fields, same order, same checksums, same separators, and the same debug printout.

`p_Save` builds one "|"-separated string in three stages. First come the 25 settings and a checksum that weights each value by its index. Then come 8 badge words, each packed from 32 booleans by bit shifting, followed by their plain sum. Last come 8 score blocks of 20 values each, where every block ends with its own weighted checksum. One int local, `eggs`, carries all of these running totals and is reset to 0 between stages and after each score block. The score fields go into a `c_StringStack` named `osst`, which is joined into a local String named `scores` and appended to `s`. The code is correct, but the names hide what is going on. `eggs` is plainly a checksum accumulator and `osst` is unclear. The comments already say "checksum" and "score blocks", so the names should say the same.

I'm renaming `eggs` to `sum` throughout. It is one accumulator reused for every stage, so a single generic name fits better than splitting it into several per-section variables. Splitting would change the structure and risk moving a reset. The resets stay where they are: after the settings checksum is written, after the badge checksum is written, and at the end of each score block. That last reset is what the comment relies on to make each block's checksum cover only its own twenty values.

For the stack, `scores` is the obvious name, but it is already taken by the joined String. Instead of inventing a second name like `scoresText`, I'll name the stack `scores` and append `scores.p_Join("")` straight onto `s`. The temporary String only existed to be appended once, so dropping it changes nothing. The join still uses an empty separator because the stack already holds the "|" entries.

Nothing about the arithmetic changes. The settings loop still runs `t` from 0 to 24 and the badge loop still builds `b` from `t3` 0 to 31. Each score block still pushes entry `t4*10+t5` weighted by `(t5 + 4)`, then entry `t4*10+t5+30` weighted by `(t4 + t5 + 3)`, which covers `m_High` indices 0 to 109. The sums are still int and still wrap silently on overflow. Every field, including the last score block's checksum, is still followed by "|". The debug print under `bb_.g_DebugMode == 1` still prints the finished `s`. The loader probably refers to its own locals, not these, so it shouldn't need edits. Still, it's worth a look to confirm it matches the comment's field order, since the clearer names make that comparison easier.

A test should pin down that the output is identical byte for byte. Set known values in `m_Set`, `m_Badge` and `m_High`, capture the saved string before and after the rename, and compare. The comment's examples make good concrete cases. `m_Set[1] = 2` and `m_Set[3] = 5` with the rest 0 should give a settings checksum of 17. `m_High[0] = 100` and `m_High[30] = 50` with the rest 0 should give 550 as the first block's checksum, and the second and third blocks should show 0, which confirms the per-block reset.